The Muraabaha installment screen no longer compiles against the rest of the app. Its imports still point at old package locations for the API client, the app utilities and the recycler click listener types. It reads the user id and session token from a base-activity field under a name that no longer matches. Its long-press overrides also use an old method name. The screen should build again and behave exactly as before: listing the cart's orders, loading installment details, and confirming and verifying orders with the same request parameters. Sibling activities are being brought in line the same way.

Right now this activity imports the API client from api.response.ApiClient, AppUtils from a bare util package, and OnItemClickListener and RecyclerItemClickListener from a listener package. The neighbouring activities I'm touching in the same pass, OrdersActivity, ProfileActivity and DegdegActivity, import ApiClient from network, utilities from app.util, and the click types from listeners. So this file is one of several still tied to old locations. Every network call here also reads its credentials from preferenceHelper.getUserId() and preferenceHelper.getSessionToken(). The three anonymous listeners override onLongItemClick.

The cause is a reorganisation that has already moved these types. The base classes have probably moved too. OrdersActivity, which also extends BaseMartActivity, now reads its credentials from a field called preferences. That makes me fairly sure BaseMartActivity exposes its preference holder under that name. I still need to check that it has getSessionToken() and getUserId() with the same meaning, since OrdersActivity only calls getAuthToken() and getUserId(). The click interface now declares onItemLongClick, going by the override in OrdersActivity. If the old name stayed, these overrides would no longer override anything, and with @Override that is a compile error.

I'll fix this file to match the new layout and leave the rest alone. I could add shim classes under the old package names, or keep a preferenceHelper alias in the base class. That would hide the drift and leave two names for one thing, and the other files are clearly moving to the new names. So I'll change the three imports and rename the field references. I'll also rename the long-click overrides in the order list, the installment list and the month list. Those bodies are empty, so the rename changes no behaviour. ApiResponseParser stays under api.response. I'll keep it there unless the compiler says otherwise. The adapter imports under app.adapters already match. I'll still check that adapters.OrderAdapter resolves, because it has no app. prefix.

Request payloads must stay byte-for-byte the same. comfirm_emuraabaha_order, getgetnumoforders, getmuraabah_order_details and verivy_emuraabaha_schechule each send user_id, token and cart_id. Depending on the call they also send Special_amount, advance, period, order_payment_id and otp. The session token also goes as the first argument of the call. Only the source object changes. I'll leave the misspelled endpoint method names untouched, because they belong to ApiInterface and presumably to the server routes. The cart_id is still read from the intent extras as before. If the extras were null it would fail the same way it does today, and this change shouldn't alter that.

Other files have to move with this one. Anything that still implements the click listener with onLongItemClick, or imports from listener, util or api.response, will break the same way. The base activity has to actually declare preferences. I'll grep for preferenceHelper, onLongItemClick and the old import prefixes across the module, so this screen isn't fixed while a sibling stays broken.

For testing, the key check is that the module compiles. Beyond that, a unit or instrumentation test with a mocked ApiInterface should pin down the fields each call sends. It should check that user_id and token come from the preferences object, that the header token matches the body token, and that cart_id and order_payment_id pass through. It should also confirm that a tap on an order row still opens the installment details, so the renamed listener is really wired.